On the job location screen, the system back gesture leaves right away even when the user has selected locations, so their picks are lost without warning. System back should ask for confirmation the same way the toolbar back button does, and should still leave at once when nothing is selected.

Right now the BackHandler in JobLocationPageView is turned off while state.animation.state.isRunning() is true. Outside animations it always sends JobLocationEvent.NavigateBack and never looks at the selection. The comment above it says this outright: there is no exit dialog even when locations are selected. The toolbar back, according to the new comment I'm writing, already asks for confirmation, so the two back paths disagree. The fix is to branch on state.selectedLocations.isNotEmpty(). A non-empty selection sends JobLocationEvent.ShowExitDialog, and an empty one keeps NavigateBack. That reuses the event the toolbar probably already relies on, so no new event or dialog wiring is needed.

I'm keeping the enabled condition as it is, so back is still not intercepted during the animation, and I'm updating the comment to match the new behaviour. It's worth checking what system back does while the exit dialog is open. The dialog probably handles its own dismissal, but I should confirm that this handler doesn't fire ShowExitDialog again. Tests should cover three cases: system back with a non-empty selection emits ShowExitDialog, with an empty selection it emits NavigateBack, and while the animation is running the handler does nothing.